The enablebdc command's confirmation messages are garbled. The all-players broadcast misspells "Everywhere" as "Eeverywhere". The single-player message shows a stray "+" before the player's name and ends "turn into !" without the word "bedrock". Both should read correctly so players understand what was enabled.

The command has two branches. The no-argument branch sets bdisonall, calls schedule(), and broadcasts to everyone. The one-argument branch resolves plugin.player from args[0] and messages the sender. Both messages are plain string typos. The broadcast says "Eeverywhere". In the per-player message, a "+" ended up inside the literal before the concatenation, so the sender sees "turned on for + Alex". The closing phrase also dropped "bedrock", leaving "turn into !". I only need to fix the literals. The flags, scheduling and permission checks stay as they are. I'm keeping the two messages' existing differences, such as "look at" in the broadcast, to avoid rewording beyond the bugs.

The test enableForOnePlayer already types "enablebdc Alex" as steve. It should also assert that steve's first message is exactly GREEN followed by "Bedrock challenge has been turned on for Alex! Everywhere you look will now turn into bedrock!". That pins the stray-plus and missing-word fixes. The broadcast text could get a similar assertion later.